The list screens implement the same base fragment and list-view contract under different method names. One overrides a refresh hook as setupRefresh, another as initRefresh, another as initViews. The data notification is called notifyData, onDataNotify or onNotifyData. This makes the screens hard to compare and easy to get wrong. The base classes and contract are being given one consistent vocabulary, and the group-buying screen has to follow it so it still compiles and behaves the same. Its refresh, paging, empty-state and server-time handling must keep working exactly as before.

Today the group-buying fragment overrides several hooks under names that only it uses. setupRefresh wires the PTRefreshLayout's OnRefreshListener. notifyData receives MvpLceRecyclerView.NotifyType changes and updates the adapter. setEmptyVisible inflates the empty view stub on first show. isLoadingData and hasMore forward to the GroupBuyingPresenter. Before each notify, the fragment pushes the presenter's server time into the adapter through setModels. That name hides what the call does: it hands over a timestamp, not a model list.

The need comes from the shared layer being renamed. The base fragment's listener-setup hook becomes initListeners. The recycler-view contract's callback becomes notifyDataChanged. The contract's empty, loading and paging queries become showEmpty, isLoading and hasLoadedAllItems. The adapter's time setter becomes setCurrentTime. The other fragments and the new collections activity already use these names, so this fragment's @Override annotations will fail to compile until it matches. I am renaming the overrides in place rather than adding forwarding shims or keeping old aliases in the base class. Aliases would keep two vocabularies alive, and removing that duplication is the whole point. I also fix the comment near the adapter construction so it refers to notifyDataChanged.

The bodies stay the same. setRefreshing(false) still runs first. DataSetChanged, ItemInsert and ItemRangeInsert each still set the adapter's current time from getServerTime() before notifying, and each still removes endDecoration. The removal keeps only one end divider attached once it is re-added later. The empty view still inflates its stub only once, because a ViewStub can inflate a single time. isLoading and hasLoadedAllItems keep delegating to the presenter's isLoading() and hasMore().

Other things still need a look. The presenter probably calls the view through the contract interface, so its calls must use the new names. The adapter's setter has to actually be renamed to setCurrentTime. Any remaining GroupBuying subclasses or callers of the old names need updating. The other fragments touched alongside this one follow the same pattern, and the rest of the project should be searched for stale overrides.

A test should check that a refresh pulls the presenter's server time into the adapter before a DataSetChanged notify. It should check that range inserts notify the right start and count, and that repeated notifies leave a single end divider. It should check that toggling the empty state inflates the stub only once. Finally, it should check that isLoading and hasLoadedAllItems return what the presenter reports, so the rename has not silently detached any override from the base contract.